In the friends test that opens the contacts tab and waits for friend "李四" to show up, the check can fail. The friend's row sits below the fixed entry rows and may be off-screen. The test should reach that row the way a user does, by scrolling, so it passes reliably.

Right now the test logs in, adds friend lisi/李四, opens the iContacts tab and polls AppHarness.findText on the decor view until "李四" appears. The contacts list puts entry rows above the friends, so the friend's row can sit beyond the visible area. The RecyclerView never binds it, findText never finds the text, and waitUntil times out. Nothing in the app is wrong. The test just never scrolls.

I'll find the contacts RecyclerView from the ouicontact label's parent, so I get the list in that fragment rather than some other recyclerView id in the activity. Inside the wait loop I'll call scrollToPosition(itemCount - 1) on each poll, and I'll guard it with adapter?.let because the adapter may not be attached yet. Scrolling on every poll also covers the friend row arriving late, after the first scroll. The test should then pin down that the row exists, is clickable, and opens PersonDetailActivity.